The reference font picker does not compile. It mixes the integer weights reported by system font styles with the float weight range and float weight callbacks it uses elsewhere. Static families and variable fonts should both give a usable weight range, a default font built at the entry's own weight, and snapping to the nearest real weight.

When a face has no weight axis, `ReferenceTypography` builds its range from the smallest and largest `style.weight` among siblings: entries of the same family with the same slant. Those weights are integers, so the fallback makes an `IntRange`. `face.weightAxis` is probably a float range, and `build` takes a `Float` and calls `coerceIn(range.start, range.endInclusive)` with a float target. So the two branches of the elvis expression do not agree on a type. The same mismatch shows up when `build(font.style.weight)` is called with an Int. It shows up again in the static branch of the snapping lambda, which returns a sibling's Int weight where the variable branch returns a coerced Float.

I'll convert at the edges with `.toFloat()`: on the min and max of the sibling range, on the initial `build` call, and on the nearest sibling's weight. I won't change how `ReferenceFontChoice` or `build` work, because everything downstream already thinks in floats, including the cached lookup. The `abs(weight - it)` comparison already mixes an Int and a Float and gives a Float, so it needs nothing. A test should check three things: a static family with, say, regular and bold entries gives a float range spanning their weights; snapping a weight in between returns the closest sibling's weight as a float; and a variable face still clamps to its axis.